When a request runs with executeOnlyIfNotInCache and a cached value exists, no callback fires: the loading crouton stays up and views stay disabled. A cache read error likewise leaves the screen stuck. Cached results should reach the success path, and a failed cache read should fall back to the network.

Today, with executeOnlyIfNotInCache, the cache is read first. The cache success handler calls execute.apply() only when the result is null and does nothing otherwise. onCacheError just calls e.toString(), which has no effect. So a cached hit never reaches successCbArg, and a cache failure neither retries nor reports anything. Either way the UI stays in its loading state. The comment above execute even records this as intended behaviour, so it has to change along with the code.

The fix is to send a non-null cached result straight to successCbArg, the same callback a network result would use. On a cache error, call execute.apply() so the network request still runs. I prefer that to surfacing the cache error, because a broken cache read should not stop the fetch. Any network failure after that should still reach the existing error handling, though I need to check that path.

Tests should cover three cases: a cache hit calls success exactly once with no network call, a null cache read triggers execute, and a cache error triggers execute.